The radio selection view model and both activities (phone bottom bar and TV) use "favorite" names for things that have nothing to do with favorites. The value set from the player's isPlaying callback is called a favorite state. The flag that shows or hides the now-playing card, which is really "a radio is selected", is called isFavorite. The code relies on comments to explain the mismatch, and that makes it easy to wire the wrong value somewhere. The names should say what each value means, with no change in behaviour.

Right now RadioSelectionViewModel keeps a MutableLiveData(false) named favoriteStateMutable. It exposes it as favoriteState, with isPlaying as an alias, and writes to it through setFavorite. Both activities call setFavorite from onIsPlayingChanged and when the player is bound. BottomBarActivity even has a comment warning that the playing state, "not a stored favorite", goes into setFavorite. Separately, isFavorite is built by mapping selectedRadioFlow to "radio != null". It drives the card in updateRadioCard and the equalizer in the TV activity's updateEqualizer. It is also read in startRadio and in the TV activity's play path to decide whether to toggle or open the player. So there are two different concepts, playing and has-a-selection, and "favorite" describes neither.

The cause is only naming, so I'll rename rather than restructure. favoriteState becomes playingState, setFavorite becomes setPlaying, and isFavorite becomes hasSelectedRadio. On RadioCardActions, favoriteStateSource becomes playingStateSource, and getPlaybackState keeps delegating to it. Another option would be to fold playingState into isPlaying and drop one of them. But playingState is a @JvmField that the data binding code reads directly, so keeping both names keeps the change mechanical. The misleading comment in the service-connection code can then shrink to say that the playing state drives the play/pause icon. I'll leave the startRadio parameter toggleFavorite and its comment alone here. They belong to the card-opening logic, and renaming them would change the RadioCardActions signature for no clear gain in this step.

Behaviour has to stay identical. The TV activity's override still returns viewModel.isPlaying, which is the same LiveData as playingState. updateRadioCard still shows the card only when hasSelectedRadio is true and the destination is not fragmentRadioPlayer. The null fallback "?: false" in onDestinationChanged stays. The checks "!= true" in startRadio and in the TV play path keep treating a missing value as not selected. The initial false seed of the playing LiveData stays as it is.

Other places need the same edit. The generated binding class reads homeViewModel.favoriteState under mask 26 and passes its value to setPlayPauseIcon. It has to read playingState, and its dirty-bit doc comment should name playingState. That class also has a local isFavorite in the selectedRadio branch, which I'm not touching. The layout XML behind ActivityBottomBarBinding probably references viewModel.favoriteState in an expression, so it still needs a look. Any other implementer of RadioCardActions, or any caller of setFavorite, isFavorite or favoriteStateSource, would stop compiling, so a project-wide search is needed before I'm done.

A test should pin the separation the new names promise. setPlaying(true) should change playingState and isPlaying but leave hasSelectedRadio untouched. Selecting a radio id that resolves to an entity should make hasSelectedRadio true whatever the playing state is. A null selection should make it false. On the activity side, the card should stay hidden on the radio player destination even when hasSelectedRadio is true. The play/pause button should follow playingState, including its initial false value.